The light-up flow test stops once the light-up screen opens. It never checks the sponsor's part of that screen. It should also confirm that the sponsor section becomes visible once the sponsor's logo, served by the backend, has loaded. Without that, a broken sponsor display would pass unnoticed.

Today the test's setup builds a `Fan360Backend` and runs `AuthenticationStateInitializer.initialize` on its context, and that is all. The flow test clicks "Home" and waits until `current(activity)` is a `LightUpFragment`, then stops. The sponsor logo layout probably stays hidden until its image loads. Nothing in this test initialises the image loader, so the logo would never arrive. That is why setup also has to run `ImageLoaderInitializer().init(backend.context)`, the same way the communication cards and brand page tests already do.

I'll assert on `sponsorLogoLayout` becoming `View.VISIBLE` rather than inspecting the image itself. Visibility is what the fan sees, and the layout probably only shows after a successful load. The load is asynchronous, so I'll wrap the check in `Fan360Backend.await` instead of asserting right away. The lookup goes through `requireView()` on the current fragment, since `LightUpFragment` has just been reached. The fake backend probably has to serve a sponsor logo for this to pass, and that still needs a look.